The diagnosis operation that sends a command to a connected device still targets the old device-manager messaging interface: its base class, device and identity wrappers, message type, reply listener and result sender. The device manager and the shared callback plumbing now offer a different API for sending to a secondary device, so this operation no longer fits them. The ping operation is being moved to the new API at the same time. Sending a command should work again through the current API. The reply's parsed data should still reach the UI once, as an "onResult" call, and the callback should be released after that first reply.

Today SendMessageOperation extends BaseDiagnosisOperation. When its serial, device info, identity, device manager and receiver callback are all set, it wraps the command in a DiagnosisMessage. It then calls CommonDeviceManager.sendMessage with a DeviceInfo and an IdentityInfo built from the stored fields. The nested SendMessageResultCallback implements SendMessageResultListener. In onMessageResult it runs the reply's data through MessageParser.parseData and forwards it with OperationResultSender.invokeRemote, keyed on its own hashCode, under the name "onResult" with a single String parameter. Then it removes itself by the same key. Those old types and methods are what the rest of the stack is moving away from, and PingDeviceOperation is being migrated the same way.

I'll keep this class in step with the ping operation. Both now extend DeviceIdentityOperation, which probably carries the shared device and identity fields. The command goes out through sendMessageToSecondary, with a WatchDeviceInfo and an AppInfo2 wrapping the same stored values. The message becomes a MessageEntity built with two leading arguments of 1 and the command. What those two integers mean is unclear to me, so I still need to check them against the MessageEntity constructor before I rely on them. The early return on missing fields stays exactly as it is.

On the callback side, SendMessageResultCallback now implements ResultCallback25 and overrides onResult(MessageEntity). It holds a CallbackRegistry2 in place of the old sender. invokeRemote maps to dispatchToCallbacks and removeCallback maps to unregister. The key, method name, parameter types and parsed payload all stay the same, so the UI sees no difference. Because the callback unregisters after the first reply, it is still single use. The reply is still dereferenced without a null check, just as before. Whoever constructs these callbacks must now pass a CallbackRegistry2, so those call sites need updating too.

A test should check several things. With every field set, the device manager receives a sendMessageToSecondary call whose message carries the command. If any one field is null, nothing is sent. When a reply arrives, the registry gets one dispatch of the parsed data under the callback's hashCode as "onResult" with a String parameter, then an unregister with the same key. The test should also check that a sender of null leads to no dispatch and no unregister.